The key-to-console-code mapping in KeyAction is hard to read and review. The switch that turns special keys into scan codes matches on bare hex literals with decimal comments (0x79, 0x70, 0x28 and so on), while Delete and Insert already use the named KeyEvent constants. A reader has to look up every number to know which key it is. The same method area also carries redundant int casts around the cp866 byte handling. I want the mapping to say plainly which key each case handles, with the emitted codes and behaviour left exactly as they are.

Right now the switch on keyCode picks a console scan code for the function keys, the arrows, Page Up/Down, Home, End, Delete and Insert, and returns -1 for anything else. Most cases are raw hex values with the decimal value in a comment. Only VK_DELETE and VK_INSERT use named constants. So nobody can check at a glance that 0x79 maps to 0x8a because it is F10, or that 0x21 is Page Up. A wrong number in this list would be easy to miss.

The numbers themselves are the standard java.awt.event.KeyEvent values. F1 through F10 are 0x70 to 0x79, Page Up and Page Down are 0x21 and 0x22, End is 0x23, Home is 0x24, and Left, Up, Right and Down are 0x25 to 0x28. That means each literal can be replaced by its VK_ constant with no change in which case fires. Each case keeps the scan code it has now: F10 to 0x8a, F1 to F9 to 0x81 through 0x89, Down 0xa9, Up 0xa1, Right 0xa6, Left 0xa4, Page Up 0xa2, Page Down 0xaa, Home 0xa0, End 0xa8, Delete 0xac, Insert 0xab. KeyEvent's VK_ fields are compile-time int constants, so they are legal case labels. Because the file already uses VK_DELETE, KeyEvent is probably already imported. I keep the existing case order, F10 first, so that the scan-code column still lines up with the current code. The comment lines become redundant and go away.

One could instead build a lookup map or table. But that changes structure and initialization for no real gain. The switch is already the natural form here, and the literals just need names.

In the character path I drop two redundant casts. keyText[0] is a byte, and assigning it to int widens it implicitly with sign extension, exactly as the (int) cast did. The same holds for 256 + key. Negative bytes for cp866 0x80 to 0xFF still come out as 128 to 255, and the existing comment still explains why. The UnsupportedEncodingException handling is untouched.

A test should check that every listed key yields the same scan code as before, for example VK_F10 gives 0x8a and VK_HOME gives 0xa0. It should also check that an unmapped key code still returns -1. On the character side, a Cyrillic character whose cp866 byte is at or above 0x80 should return a value in the 128–255 range, and an ASCII character should return its own code. Nothing outside this method needs to change.